In the camera-capture test of the personal centre screen, the shared preferences holding the temporary photo name are opened with a bare numeric mode of 0. This is hard to read and invites lint warnings. The test should state the access mode by name instead, without changing what it checks.

In PersonalCentreTest, the camera test clicks the "take photo" dialog button and catches the started ACTION_IMAGE_CAPTURE intent. It then reads "tempName" from the "temp" preferences, calling getSharedPreferences with a literal 0. From that name it builds a file Uri under the external storage directory and compares it with EXTRA_OUTPUT. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. A reader just has to know that, and static analysis usually flags raw mode ints.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports. The resolved value stays the same, so the test still asserts the same Uri and nothing else has to change. The production code that writes "tempName" probably opens the same file, which may be worth a look for consistency. No new assertion is needed, because the existing equality on EXTRA_OUTPUT already pins the behaviour.